The logged-in mine page refers to a refresh event, a profile-changed event and a count formatter that live in packages and use accessor names differing from the rest of the app. The login/logout refresh should be one shared event with a single login flag, so every page reacts consistently to account changes.

Right now LoggedFragment imports RefreshEvent from notices, ProfileChangedEvent from events and CountFormatter from numbers. Its onEventHappen clears hasCustomizeCover when event.isActive is false. Other subscribers use several different copies of RefreshEvent, some shared between them, with different meanings: isHandled, isRefresh, isLoggedIn, isSuccess. EventBus matches subscribers by class, so a post of one RefreshEvent probably reaches only the subscribers that import that exact class. The shared class I am settling on is event.RefreshEvent. It carries one boolean exposed as isLogin, true for login and false for logout. ProfileChangedEvent moves into event too, and CountFormatter into format.

In this file I only repoint the three imports and switch the check to !event.isLogin. The cover flag then still resets on logout and is left alone on login. I keep the comment about background delivery, and I do not touch the subscribe threading. The other fragments, bindings and widgets have to move to the same imports and accessor. I also need to check that whoever posts the event passes true on login and false on logout. A test should post a RefreshEvent with login false and expect hasCustomizeCover to be false. It should also post one with login true and expect the flag to keep its earlier value.